When the client enters the game it builds only a bare friends chat list. It records no world number, creates no social state for the ignore list, and gives the friends chat no ordering. Friends-chat members therefore come out in no defined order, and the ignore-list packet has no state to land in. Entering the game should set up the account's whole social state: the world it plays on, the ignore list, and a friends chat whose members sort by world, rising, with those on the current world ordered by name. This setup should also be usable on its own, without a live connection.

Right now `enterGame` turns the socket over to the packet writer and reader, then builds `client.friendsChat` inline with a `RequestSource` that always returns the pending login's account key. Nothing sets `client.currentWorld`, nothing creates `SocialState.instance`, and no comparator is set on the list. The new ignore-list packet handling goes through `SocialState.instance.ignoreList`, so that instance has to exist. The friends-chat sort needs both a comparator and the current world. I'm moving all of this into a static `enterSocial(Key)` that `enterGame` calls with `client.pendingLogin.getAccount()` before it clears `pendingLogin`. Keeping it apart from the socket code lets a test enter the social state with a plain key, no connection needed.

The world comes from the `client.world` system property and defaults to 1. I store it in `currentWorld` through the same multiplier the field is handled with elsewhere. The constant's meaning is unclear, but the value has to match how `currentWorld` is read back. The list gets `RankComparator(true)` and then `TileComparator(true)`. I still need to check how `setComparator` chains them, so that world ordering comes first and the name ordering only applies within the current world. The test should set up account Tester on world 1, feed in a full friends-chat packet, and check that the members come out as Alice 1, Tester 1, Bob 2. It should also check that the owner rank and kick rank are read correctly.